Our screen tests press buttons, tabs and links by firing their click handlers directly. That works even when a real user could not tap the control: it might be hidden, disabled, not laid out yet, or covered by a dialog such as the privacy guide that now opens first on the guide screen. So a test can pass while the user is stuck. Every test tap should behave like a real user's tap, and should fail clearly when the control cannot be reached.

In this test class, and in the login, notice, splash-permission and tracker tests, taps are made with performClick on the view returned by findViewById. That calls the OnClickListener no matter what state the view is in. A tab under an open dialog, a gone header, or a disabled register button all "work". With the privacy dialog now shown ahead of the guide, this gap matters: a test could reach the main screen without ever going through the dialog the user must answer. I want one shared helper in TestBackend, tapAsUser, that probably first checks the view is non-null, attached, shown and enabled, and not blocked by another window on top, and then delivers the tap. Putting these checks in each test instead would spread them around and let them drift apart.

Some edge cases need care. Some targets sit inside a dialog's window, such as the permission button from ShadowDialog. So the helper cannot assume the view belongs to an activity's content; that case still needs checking. The personal-centre header only exists after its fragment loads, so the existing waitFor calls stay before the taps. Tests that open the main screen should go through TestBackend.openMain and close their screens in an @After, so a leftover window does not make later taps look blocked. Beyond these swaps, a test should show that a tap on a hidden or covered view fails loudly rather than running the listener.